In the group-buy cart quantity editor, typing a number too long to fit in an int throws an exception from the text watcher. The app probably crashes. Over-long input should be clamped to the maximum quantity, the same as any value above the limit.

At present, afterTextChanged on editNum calls Integer.parseInt on any non-empty text and replaces it with maxNum when the value exceeds maxNum. If the user keeps typing digits past what an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the watcher fails instead of clamping. Values below minNum are deliberately left for the commit step, and that does not change.

I am wrapping the parse in a try/catch and treating a NumberFormatException as over the maximum. Any digit string too long for an int is certainly larger than maxNum, so resetting the text to maxNum is the right result. This is simpler than switching to long parsing, which only moves the overflow point further out. Because the setText call fires the watcher again with maxNum itself, there is still no loop. Probably the input field only accepts digits. If it does not, other non-numeric text would also be clamped to maxNum, and that input type still needs a look. A test should type a string longer than Integer.MAX_VALUE's digits and check that the field shows maxNum without throwing. It should also check that values at or below maxNum stay unchanged.